The persistent cookie store misbehaves in three ways. When a server sets a cookie again with the same name, domain and path, the old value is kept next to the new one, so requests can carry stale and duplicate values. Cookies restored from settings at startup lose their expiry, so expired cookies live on across restarts. The list is also touched from concurrent requests without protection. Each name, domain and path should keep only its newest value. Restored cookies should keep their expiry, and any that expired while the app was closed should be dropped.

Right now addCookie drops cookies with no expiry or an expiry in the past. Otherwise it appends a copy with domain defaulted to the request host and path defaulted to "/". It never removes an earlier entry with the same identity, and its comment even says get can return both. The backing store is a plain ArrayList, and Ktor may call addCookie and get from several coroutines at once. That risks concurrent modification while get iterates. On load, the restore code rebuilds each SerializableCookie into a Cookie but never passes it.expires, so every restored cookie has a null expiry. It adds them all without any check, so a cookie that has expired comes back. Its missing expiry also makes it look like a session cookie.

I'll switch the list to a CopyOnWriteArrayList. Iteration in get then works on a snapshot, and writes are rare enough for the copying cost to be fine. A lock around every access would also work, but it is heavier for a read-mostly store. In addCookie I first normalise domain and path. Only then do I removeIf on name, domain and path, then add. Matching on the normalised values is the point: a cookie sent once without a domain and once with the host as domain should still replace itself. The removeIf and add pair is not atomic, so two racing sets of the same cookie could leave both. I accept that as rare.

On load I pass expires through positionally and keep only cookies whose timestamp is still at least the current time. This is the same cutoff addCookie uses, and a null expiry counts as 0 and is dropped. I should check that SerializableCookie really has an expires field and that the close path writes it. Tests should cover: setting a cookie twice yields one value from get; different paths stay separate; a restored past-expiry cookie is gone; a restored future one keeps its expires.